On the village news page, the village's hot items (votes and activities) don't do their job. An item doesn't reliably show its title or say what kind of thing it is. Tapping it doesn't clearly lead anywhere. A villager should see each hot item's title and a label saying whether it is a vote (投票) or an activity (活动). Tapping a vote should open that vote's web page for the current village. Tapping an activity should open its article. Without this, the hot strip is an unreadable list of boxes and people can't reach the votes and events the village is promoting.

Today the data-binding class for a hot item, AdapterNewHotItemBinding, knows only about the root layout and `tv_type`. It maps two bindings, and its `executeBindings` just clears the dirty flags and writes nothing. There is no override of `setItem` that records the item and asks for a rebind. Even when the adapter hands an item to the binding, nothing ever lands in the title view. That is the core reason the tiles come out blank. The kind label and the click routing probably live in VillageHotAdapter, and I still need to look at how it turns `type` into a label and an intent.

I want the title to stay in the binding instead of being set by hand in the adapter's `convert` with `findViewById`. The item layout is already bound through this class, and splitting the work between the binding and the adapter would make it unclear which one owns a view. So the binding gets a `tvTitle` field mapped from `R.id.tv_title`, and the bindings count grows from 2 to 3. `setItem` stores `mItem`, sets the dirty flag under the lock and calls `requestRebind`. `executeBindings` writes `mItem.title` into `tvTitle` when there is an item, which guards the null case on first inflation.

In the adapter I need to make sure of a few things. Type 6 maps to 投票 and opens RoteWebViewActivity with a vote URL built from the item's `object_id` and the current village id. Type 5 maps to 活动 and opens CommonDetailActivity with an int `type` of 2 and an int `id` parsed from `object_id`. `object_id` arrives as a JSON string, so it has to be parsed to an int, not passed through as a string extra. Types other than 5 and 6 should probably keep whatever the adapter does for them now. I shouldn't invent behaviour for those here.

Because `requestRebind` defers binding, the title may not be in place right after `setNewData`. A test that reads the title immediately would be flaky, so it should wait with `await`.

The test in DynamicTest should mirror how InVillageNewFragment lists these items: a RecyclerView with a three-column GridLayoutManager in a plain FragmentActivity, fed by a VillageHotAdapter. The data is parsed with Gson from a small VillageHotData JSON holding one vote (type 6, id 7, 修路投票) and one activity (type 5, id 8, 插秧节). It should wait until the second holder exists and shows 插秧节, then assert the two labels. Clicking the vote must start RoteWebViewActivity with a `url` extra containing `vote?id=7&villageId=9`. That village id probably comes from what the test's setup stores as the current village, which I should confirm. Clicking the activity must start CommonDetailActivity with `type` 2 and `id` 8. Together these pin down the title binding, the label mapping and both navigation paths.